Downloading a book from the OPDS book detail screen can reuse the username and password from an earlier download. This happens when the book's site has no stored login, or when a stored login's main URL only loosely matches the book's address. The detail screen should send the credentials of the book's own site and none otherwise. It should also cope with a stored main URL that has no dot, and with a book that has no DXID when its cover is shown.

The detail screen's download path writes into the static ConstantModule.LoginName and LoginPw. It loops over the stored OpdsLoginInfo entries and assigns them only when one matches, so a value left by a previous download survives whenever nothing matches. The match itself takes the main URL from its first dot onward and checks whether bookProtocol contains it. That is loose, and indexOf returning -1 makes substring throw. I plan to clear both fields before the loop and clamp the index with Math.max(…, 0). I will also require OpdsSiteActivity.isSameSite on the main URL and the book's protocol, keeping the existing contains test. That helper already decides host equality for the site screen's own download, so reusing it keeps every path agreeing instead of adding a second rule. The same reset, clamp and check belong in OpdsSiteActivity's loop and in BookShelfActionCallBackInstance.onSetOpdsLoginInfo.

While in this class I will fix two smaller faults. The fragment's onActivityCreated calls super.onCreate and should call super.onActivityCreated. setIvDrawableByImageInstance calls Integer.valueOf(DXID) whenever the cover URL is valid, so an empty DXID probably throws. I will guard it with StringUtil.isEmpty. Tests should set LoginName to a leftover value, download from the detail screen and assert it is null afterwards. A book from a catalogue with no stored login should download with no credentials.